Copying an AdjustmentFilter whose key is null fails with an exception, and a copy never carries the source's fetch, index and blockSize settings. The copy should handle a missing key and keep those paging and fetch settings, so a copied filter behaves like its source.

The copy constructor builds a fresh AdjustmentKeyFilter from source.key without checking it. A source with no key therefore throws as soon as the key is copied, even though a missing key is probably a valid state for a filter. The comment above says a null source throws a NullPointerException before any field is copied. That holds for a null source, but a null key currently fails the same way. I guard the key copy so that a null key stays null and a non-null key is still deep-copied. I do not want a shared reference here, because the comment promises that TrackingId changes do not show through.

Next, the constructor copies every filter, fetch flag and sort field, but it never copies fetch, index or blockSize. A copied filter therefore loses its paging window and fetch mode. I assign those three at the end, next to the other value fields. They are probably declared on ArubaObjectFilter, so that needs a quick look to confirm they are accessible from this class. Tests should check that a source with a null key copies without error and still has a null key. They should also check that fetch, index and blockSize match the source after copying.